Requests from the app sometimes fail to reach the server intact. The request body is sent as a form field holding Base64 text, but Base64 can contain '+', '/' and '=', and a form decoder on the server turns '+' into a space. A login whose Base64 happens to carry a '+' then breaks the purchase and wish lists and their deletes. Redirects whose Location header is a relative path also fail, and an error reply with no body is not handled cleanly. Requests should arrive exactly as sent, whatever the token, and these replies should be handled without breaking the lists.

Right now the connection class writes "data=" followed by the raw Base64 of the UTF-8 bytes, both on the first request and on the manual redirect retry. The content type is a form, so the server form-decodes the body. A '+' in the Base64 comes back as a space and the token no longer decodes. '=' padding and '/' are probably tolerated in practice, but '+' is not. The code comment even gives "ab" as "data=YWI=", which shows the padding is sent bare. The fix is to pass the Base64 string through URLEncoder with UTF-8 before appending it. "ab" then goes out as "data=YWI%3D". I could switch to URL-safe Base64 instead, but the server decodes standard Base64 today. Percent-encoding keeps the wire value identical after the server decodes it, so nothing changes on its side. The GET list URLs in the server-connection code build "?data=<base64>" the same way, so they need the same encoding.

In the redirect handling, the code calls URL(location) on the Location header. A relative Location such as a bare path throws a MalformedURLException before the retry is even tried. Resolving it with URL(originalUrl, location) handles relative paths and leaves absolute ones unchanged. If there is no Location header, newUrl stays null and the existing throw still applies.

For 304, 306 and every code outside 300–307, the code reads conn.errorStream. HttpURLConnection returns null there when the reply has no body, and the reader downstream would then fail on a null stream. Falling back to an empty byte stream lets the usual "no data / error" path run. The tab then shows its own message instead of crashing.

The tests should log in with a token whose request JSON produces a '+' in its Base64. They should confirm that the purchase and wish lists load and that a delete goes through, which exercises both the POST body and the GET query. The connection tests should still cover the redirect and error-status cases. It would be worth adding a relative Location and an error reply with an empty body, to pin down the other two fixes.